The login screen watches the Firebase "appVersionCode" value to decide whether to prompt for an app update. Every time the screen resumes, another listener is attached and none is ever detached. Stale listeners then pile up and can fire after the screen is gone, and a missing version value crashes the screen. The update check should run only while the login screen is visible, and it should quietly skip when no version is stored.

Right now `forceUpdate()` is called from `onResume()`. It gets the "appVersionCode" reference and calls `addValueEventListener` with an anonymous `ValueEventListener` whose handle it throws away. So every resume (rotation, returning from another app, dismissing a dialog) registers one more listener, and nothing can remove them. Each one calls `alerForAppUpdate()` when the value differs, so the user can get repeated update dialogs. Listeners can also fire while the activity is paused or finishing. On top of that, `dataSnapshot.getValue(String.class)` returns null when the node is absent, and `newVersion.equalsIgnoreCase(versionApp)` then throws a NullPointerException.

I'll keep the reference and the listener in fields and detach the listener in `onPause()`, the counterpart of the `onResume()` that attaches it, so at most one listener is live while the screen is in front. I'm not switching to `addListenerForSingleValueEvent`, because the live listener lets a version bump published while the user sits on the login page still trigger the prompt. I'll null-check before removing in case `onPause` runs before `forceUpdate` ever set the fields. I'll also guard `newVersion` against null so a missing node skips the prompt. A test should check that repeated resume/pause cycles leave no extra listeners, and that a null snapshot value neither crashes nor shows the dialog.